When I withdraw an amount like 2.35 yuan, the request goes out for 234 fen instead of 235, because of how the amount is converted. Amounts with cents must convert to the exact number of fen, so users are not shortchanged a fen.

Right now the confirm handler parses the typed amount with Float.valueOf, multiplies it by 100f and casts the result to int for mmoney. A float cannot hold 2.35 exactly. The product comes out a hair under 235, and the cast truncates it to 234. Cases like 12.5 happen to be exact, which is probably why the comment there only mentions dropping fractions of a fen. Rounding the float with Math.round would fix 2.35, but it would also round up any input whose third decimal is 5 or more, and it would still depend on binary arithmetic. Instead I parse the trimmed text as a BigDecimal, shift the decimal point right by two, and take intValue. That gives exact decimal arithmetic and still truncates anything below a fen, as before.

The balance check before this is left as it is. A test should withdraw "2.35" and check that the balance the Mine tab shows afterwards drops by exactly 2.35, computed with BigDecimal rather than a double format.